The apps list fragment no longer builds against the shared libraries the rest of the app is moving to. Its bitmap cache type, its log utility and its two listener hookups all target old APIs. The retry controller and the apps adapter now take their listeners as Kotlin properties, and the adapter's click callback may pass no holder. The fragment needs to compile again without changing what it does. It should still clear the shared bitmap cache when its view is torn down, retry on the empty view, and open the app-page editor when an app is tapped.

Right now AppFg imports CacheHolder and calls CacheHolder.getInstance().evictAll() in onDestroyView. It gets LogUtils from lib.common.log. In the view setup it wires the empty view through errorWidget.setRetryListener() with a trailing lambda, and it wires the adapter with adapter.setClickListener(AppClickHandler(activity)). The other callers of the bitmap cache, such as AppItem, now use BitmapLruCache.getInstance() with the same get and put calls. Logging now comes from com.lib.log everywhere. So this fragment is one of the places still pointing at the old names. I'll point the import and the evictAll call at BitmapLruCache. The behaviour stays the same: every view teardown evicts the whole shared cache, not just this fragment's entries. The comment should name the new class.

For the listeners, RetryViewController and AppsAdapter probably expose retryListener and clickListener as Kotlin properties now, so I assign them directly. A plain lambda won't convert to a Java interface when it is assigned to a Kotlin property. So I wrap the retry callback explicitly as View.OnClickListener and still forward the clicked view to onEmptyRetry. I need to confirm View is imported in this file. AppsAdapter.OnAppClickListener now apparently declares the holder as nullable. My override has to match with AppsAdapter.Holder?, or it won't compile. That is harmless here because AppClickHandler never reads the holder; it only calls ShortcutLauncher.openAppPageEdit(activity, appConfig). I'm making AppClickHandler internal, probably to match the adapter's visibility; I should check nothing outside the module refers to it.

A test should confirm three things. Tapping an app still opens the edit page even when the holder is null. The retry action on the empty view still reaches onEmptyRetry with the clicked view. Destroying the view still clears the shared bitmap cache.